The statistics event callback no longer compiles, because it still refers to helpers that have been renamed or moved across the SDK. These are the API config holder, the shared-preferences helper, the time helper and the device-parameter builder. The rest of the SDK already uses the new names. This callback needs to use them too, so the module builds again.

Behaviour must not change. The enterServer live-mode start still depends on the live_on flag and a stored is_close_view of "0". The emulator report to oauth2/ban_qemu must keep the same parameters.

Today, EventCallback.onSuccess logs the reply and reads is_close_view with a default of "0" through SpUtils. When the event is enterServer, LoginState.liveOn is set and the flag is "0", it sets StatReporter.liveStarted. It then takes a timestamp through TimeUtils, runs TimeUtils.checkInterval against the saved "timestamp" value (default 0L), and switches LiveStreamTimer into live mode. On an emulator it builds a ban_qemu request from ApiConfig.baseUrl, with version, client_id and is_server=1. It adds the basic params through DeviceParams and fetches with BanCheckCallback.

The other files have already moved to the new names. ApiConfig is now SdkInfo, and its base address is SdkInfo.SERVER. SpUtils is now SaveToSP, with get and save. ResourceUtil is now Res. UserUtils is folded into the utils DeviceInfo. The device-level parameter builder is now com.sysaro.sdk.device.DeviceInfo, which RequestSender already calls through a fully qualified name. This callback still imports ApiConfig, DeviceParams, SpUtils and TimeUtils, so it breaks.

The main catch is a name clash. This file already imports com.sysaro.sdk.utils.DeviceInfo for getAppVersionName and getAppId. Java has no import aliases, so I write the device builder out in full for addBasicParams, the same way RequestSender does. Writing the utils class out in full instead would touch more lines and break the pattern already in use. The time check maps to DateUtil.getTimeMinute. Its return value is thrown away here, as before, so I still need to confirm it has the same effect as checkInterval. Otherwise the live-start path would quietly change.

There are edge cases around overloads. The two-argument SaveToSP.get must keep "0" as the default for is_close_view. The three-argument call with 0L has to resolve to the long overload, not a string one, or the saved timestamp would be read wrongly. The device DeviceInfo also needs an addBasicParams(list, true, true) with the same meaning. RequestSender calls putCommonParams on it, so I can't assume the basic-params method kept its name without checking. I keep the URL suffix "oauth2/ban_qemu" and the three parameters as they are.

A test should cover enterServer with liveOn set and is_close_view "0". It should check that liveStarted becomes true and live mode is entered, and that any other flag value or event name does neither. For the emulator path, the request should go to SdkInfo.SERVER plus oauth2/ban_qemu and carry version, client_id, is_server=1 and the basic device params. Other classes that import the old helpers probably need the same rename, and I should search the project for them.